The settings screen tests leave two gaps. The brightness panel has no test at all. Nothing checks that unticking "follow the system" and moving the slider changes the window's brightness, or that pressing OK saves both the choice and the level. The SSL error test also clicks two views by raw numeric ids. It never confirms that the rows a user sees, labelled "expired" and "untrusted", are shown, have a size, or are the views being clicked. The tests should cover the brightness behaviour and drive the SSL rows the way a user would.

Right now the SSL test opens IgnoreSSLErrorActivity and calls performClick on findViewById(2131364355) and findViewById(2131364353). After that it checks that ConfigManager's SSL flags equal 18. The clicks can land on views the user never sees, including ones with no height or with a hidden parent, and the test would still pass. It says nothing about whether the labelled rows are reachable. The brightness panel is opened from the settings row R.string.h31_setting_brightness, but no test exercises it.

For SSL, I plan to lay out the activity's decor view at a phone size of 1080 by 1920, since Robolectric does not size views without a measure and layout pass. Next I find the view carrying the label text, take its parent as the row, and assert the row isShown with a height above zero. This goes in a small helper called sslRow. I keep one check that the expired row's id is 2131364355, so the label-based lookup is tied back to the view the old test clicked. Both rows are then tapped with BrowserLaunch.tap, the file's existing touch helper, not performClick. The expected flag value of 18 stays as it is. Taking the parent assumes the label's TextView sits directly inside the clickable row, which is probably true for this layout, and the id check will catch it if not.

For brightness, I open settings, tap the brightness row, and take the latest dialog from ShadowDialog. I find the "follow the system" box by its text (R.string.h43_brightness_follow_system) and tap it. The test asserts it is now unchecked, so it assumes the box starts ticked. Then I set the slider R.id.sb to 51 and tap dialog_builder_positive.

The test then pins down three things. The window's screenBrightness comes out as 0.2 within 0.001, which is the mapping I expect from a progress of 51. The preference prisario_brightness_is_follow_system is false, with a default of true passed to the read so a missing key fails. And prisario_brightness stores 51, with a default of -1. If the slider's max or the mapping is different, the 0.2 expectation needs another look against the dialog code.